The variation-tree update in ChooseQuantitySkuDialog is harder to read than it should be. A local array has the same name as the dialog's variations property, so which one is meant depends on the `this.` prefix. hasPrice is set through a loop that exists only to assign a boolean. The dialog also keeps unused locals and throwaway temporaries around the variation list and the sorting of the ordered variations. I want this code made plain and idiomatic, with exactly the same behaviour, so the next person changing SKU selection can follow it safely.

In updateAllVariations the code builds a breadth-first list of tree nodes for each ordered-variation level from orderOffset onward. It collects the available child nodes into a local array sized by productVariationTreeSize. That local array is named variations, the same as the property holding the MibevelProductVariation views. Further down, the code reaches the views through this.variations[i], copies the result into variation1, null-checks it twice, and calls updateList. If updateList returns true, it recurses one level deeper and returns. hasPrice starts false, and a loop that runs once when i != orderOffset sets it to true. In effect, hasPrice equals i != orderOffset.

Nothing is functionally wrong here. The trouble is that every line in this area takes more effort to read than it needs to. The shadowing is the main hazard: one missing `this.` would pass the node array where the view list is expected, or the other way round. So I'll rename the local to availableVariations and let the bare name variations mean the property again. I'll initialise hasPrice directly to i != orderOffset. That is exactly what the loop produces, because its range is 0 until 1 only when i differs from orderOffset and empty otherwise. The comment about which level updates the price moves onto that initialisation.

For the updateList call I'll use a safe call compared with == true: variations[i]?.updateList(...) == true. A null entry then skips the block just as the two null checks did. The arguments stay the same, in the same order: the node array, i == orderOffset, canHideSingleVariation, true, and product.ImageColorsPerVariation. The recursion and the early return stay as they are. I prefer this to keeping a local with a single null check, because the local added nothing beyond narrowing a property read.

In the price-update method, priceSlip and price are read from the seller and never used, so they go. Getting the seller and its BestInstallment stays. In the setup code, temp only feeds toMutableList, so variations is assigned from arrayOfNulls(...).toMutableList() directly. tempSku was just an alias for product.OrderedVarations. Calling sort() on the list itself is identical, because it is still an in-place sort of the product's own list, and the comment will say so plainly. The list size is the same before and after the in-place sort, so reading it before the sort does not matter. The order of createProductionVariationTree and the rest of the setup is unchanged.

A test should pin down the behaviour, not the form. For a product with two or three ordered variations, the views should get the same node arrays and the same isFirst flag as before. The price should be updated only from the first unresolved level. A level whose updateList returns true should trigger a pass at orderOffset + 1 and stop the current one. A null slot in variations should be skipped without failing. It should also check that product.OrderedVarations ends up sorted after setup. Beyond this file, the same tidy-up is going into other classes (toast, order list, Pix, deep links), and each of those should behave the same too.